The notification box widget provider no longer matches the widget view-factory interface or its layout. Its two factory methods do not line up with what the interface declares, the preview builds its widget through the wrong factory call, and the item list is looked up by an id the layout probably lacks. Both the live widget and its preview should build again and show the notification items in the list.

Right now the provider implements WidgetFactory.ViewFactory with two methods, createWidgetView(Context, AppWidget) and createPreviewView(Context), both marked @Override. The interface probably declares them as createView and create, so the overrides fail. The preview path also calls WidgetFactory.buildView(this) and assigns the result to an AppWidget. buildView is what turns an AppWidget into a View elsewhere in this class, so that call is the wrong one. The factory method that makes a fresh widget for this provider is probably createWidget. On top of that, both paths hand view.findViewById(R.id.list_view) to ColorPickerHelper.bindList. I think the list in the layout is chat_lst, so the lookup probably returns null and nothing gets bound.

I'll rename the two methods to match the interface instead of adding adapter methods. A second set of names would only confuse anyone implementing ViewFactory. I'll switch the preview to createWidget and point both bindList calls at R.id.chat_lst. Both call sites have to change together, or the preview and the real widget will act differently. The rest stays as it is: the raw-ArrayList cast, the newest-first order, and setting the preview colours on the style before the view is built. A test should build the widget view and the preview view, then check that the list view is found and holds the bound items in order.